The fragment opens several HTTP connections (file-name lookup from the Content-Disposition header, the PDF download, and a second header lookup while handling a response) and never releases them. If reading or writing fails partway, the PDF download also leaves its file and network streams open. A failed download still hands back a file object, so callers may treat a partial file as a good one. The error-message fallbacks can also crash or show the wrong text. Connections and streams should always be released, a failed download should clearly report failure, and error handling must not crash.

Today the lookup in the background task's doInBackground and the header lookup inside the response handler each declare an HttpURLConnection inside the try, connect, read a header and leave. Neither calls disconnect, on success or on an IOException. The PDF download method opens a connection, creates a FileOutputStream and gets the connection's InputStream, loops over a 1024 * 1024 byte buffer updating bytesDownloaded and downloadPercentage, and closes only the output stream, and only on the normal path. Any exception lands in an empty catch and the method still returns pdfFile, which by then may point at a truncated file.

The root cause is plain resource handling. Connections and streams are only cleaned up, if at all, on the happy path. For the two header lookups I need the variable visible outside the try, so I declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. For the download, try-with-resources over both the FileOutputStream and the InputStream is the clearest fit. It closes both in reverse order even when the loop throws, and a finally on that block disconnects the connection. I keep the outer catch but set pdfFile to null inside it, so a failure becomes a null return rather than a half-written file. Whatever calls this method needs a look to be sure it already treats null as failure.

The download also calls setDoOutput(true) right after setRequestMethod("GET"). It sends no body, and asking for output on a GET is at best meaningless and probably risks the request being treated as one that sends a body. It should be false. I also considered wrapping the whole method body in one try-with-resources that includes the connection, but HttpURLConnection is not AutoCloseable, so an explicit disconnect in finally is the way.

The three catch blocks that build zoneText compare response == "" by reference. That only holds if response happens to be the same interned literal, so an empty response built at runtime would skip the friendly message. They also call e.getMessage().toString(), which throws a NullPointerException inside the catch whenever the exception has no message. I switch to "".equals(response), which also tolerates a null response, and fall back to the common error message with the status code and extraText when getMessage() returns null. Otherwise I use the message directly, since calling toString on a String adds nothing.

Edge cases worth keeping in mind: the connection may fail before connect, leaving request null, which the null guards cover. The input stream may fail to open after the output file was already created, and try-with-resources still closes the output stream. Disconnecting after a successful header read does not affect the returned fileName, since the value is captured before finally runs. The download's progress arithmetic is not touched.

For tests, I want a local HTTP server that drops the connection mid-body and an assertion that the download method returns null. A successful download should yield a complete file with matching length. An exception with a null message in the response handlers should produce the generic error text instead of crashing. An empty response string produced at runtime should also select the generic message. If feasible, a test should check that the connection's disconnect is invoked on both success and failure of the header lookups.